The code that reads a `User` row from the cursor names its locals after the database columns, not after the `User` properties they fill. For example, `_tmpPhoneNumber` goes into `setPhone`, and `_tmpFaaRegistrationNumber` goes into `setFaaNumber`. Anyone reading or debugging the mapping has to translate between two naming schemes to see which column sets which property. Both single-user read paths should name their cursor indexes and temporaries after the target properties: phone, faa107issued, faaNumber and faaExpiration. The SQL column names and the resulting `User` values must stay exactly the same.

Both read paths that build a single `User` follow the same pattern. Each looks up every column index with `getColumnIndexOrThrow`. If `moveToFirst` succeeds, each creates a `User` and copies each column into a temporary before calling the matching setter. Otherwise each returns null. The second path sits one level deeper, probably inside a deferred or observable query body. The mapping itself is correct. The problem is only that four of the columns carry names that do not match the setter they feed.

The cause is that these locals are named after the column strings. Where column and property agree, as with `first_name` and `setFirstName`, nobody notices. But `phone_number` maps to `setPhone`, `faa_107_issued` to `setFaa107issued`, `faa_registration_number` to `setFaaNumber`, and `faa_registration_expiration` to `setFaaExpiration`. A reader sees `_tmpFaaRegistrationExpiration` passed to `setFaaExpiration` and has to stop and confirm it is intentional. I want the index variable, the temporary and the setter to share one stem, such as `_cursorIndexOfFaaNumber`, `_tmpFaaNumber` and `setFaaNumber`.

I am choosing to rename the locals, not the columns or the `User` properties. Renaming the columns would touch the schema and the queries, and would probably need a migration, which is far more than a readability fix justifies. Renaming the setters would ripple into every caller of `User`. Keeping the column strings passed to `getColumnIndexOrThrow` exactly as they are, and changing only local names, leaves the runtime behaviour untouched. I will keep the spelling of `Faa107issued` with a lowercase "i" so it follows the setter exactly, even though it looks odd beside `Faa107Number`. Matching the property name is the whole point.

Edge cases are few, because nothing observable changes. I do need to make sure the new names do not collide with existing locals in the same scope. `_cursorIndexOfPhone` must stay distinct from `_cursorIndexOfPhoneVerified`. `_tmpFaa107issued` must stay distinct from `_tmpFaa107Number`. Each index variable must still be paired with the right column string, so that `phone_number` still feeds `setPhone` and not `setPhoneVerified`. Every `getString` call stays a `getString`, so null column values still pass through as null. The null result when the cursor is empty is unchanged.

The rename has to be applied identically in both single-user read paths, or the two will drift and confuse the next reader even more. Other DAO classes in the project use the same pattern. The map-style reader currently uses `_tmpImgUrl` for the `img_url` column while calling `setImageUrl`, so I will align those to `ImageUrl` in the same pass. That includes the list query that reads `img_url` for map sources. I still need to check the rest of the DAO classes for similar column-versus-property mismatches, so the convention holds everywhere.

Since behaviour should be identical, a test should pin the mapping rather than the names. It should insert a user with distinct values for phone number, FAA 107 number, FAA 107 issued date, registration number and registration expiration. It should then read the user back through both query paths and assert that `getPhone`, `getFaa107issued`, `getFaaNumber` and `getFaaExpiration` return the values stored in the corresponding columns. It should also assert that a missing user still yields null. A case with null values in these optional columns is worth including, to confirm they come back as null rather than throwing.